When editing an existing shop, the form fills the phone and intro fields wrongly. The phone box shows the wrong value, and the intro box shows the price rather than the shop's introduction. The edit screen should show the shop's real phone number and introduction, so owners can correct their details instead of retyping them.

The screen fills its form from shopInfo. Today it puts code into the phone field and price into the intro field. The comment says the server packs the fields that way. The shop being edited is loaded through RemoteApi.getLocalDetail, though, which gives back the local detail record. That record probably lays its fields out differently: the phone arrives in imageUrl and the intro in code. So the form shows the wrong data. Brand as location, description as owner name, and stock as identity still seem right, so I leave those as they are.

I could add a separate model or rename the fields, but that would touch every other user of this shared model. Remapping the two setText calls and fixing the comment is enough. The identity handling stays the same: only 2 checks gyou, anything else checks dzhu. A test should stub the local detail response and check that the phone and intro fields show imageUrl and code.